On the exchange order screen, if the server returns nothing, the loading dialog stays up forever. This happens on both the initial order load and on submitting the exchange. The user is stuck behind the spinner. The dialog should always close once the request finishes, even when no data came back.

Two `updateUI` callbacks in this activity share the same flaw. One handles the order-init response and the other the order-save response. Each one calls `dialog.closeDialog()` only inside the `if` that checks the entity is non-null. When the request fails or returns nothing, `exchangeOrderInitEntity` or `exchangeOrderSaveEntity` is null and the wait dialog never closes. In the save path, `toexchange_rela` is made clickable and recoloured before the check, yet the dialog still blocks the screen.

The fix is to call `closeDialog()` in each callback, right before the null check. Closing it in an else branch would also work, but it would mean two calls per callback and would be easy to miss if more branches get added. Everything else stays guarded by the null check: filling the views, the status "1"/"4" handling, and navigating to PayActivity. A null result still shows no error message; that is left as is. A test should simulate a null entity in each callback and assert the dialog is dismissed, and also check that a non-null response still dismisses it and fills the views.